The timer-gold tracker loses or corrupts watch time, and sometimes crashes. Seconds counted while an upload is in flight are wiped when it succeeds, so users are under-credited. The counter is changed from the timer thread and from other callers with no coordination. Observers registered at the same moment can be added twice. `setFromAid` crashes if the read config has not loaded yet. A start that is deferred again during a settings update is forgotten. Every counted second should be credited exactly once, these calls should be safe from any thread, and a missing config should be handled without a crash.

Right now `mHadDurationSec` is changed from two places. The `TimerTask` adds 2 on every tick on the timer's thread, and the method that takes `durationSecond` adds to it from whichever thread calls it. Both then call `checkUpload`, which reads the counter and decides whether to upload. None of this is synchronized, so two `+=` operations can interleave and drop an increment. `checkUpload` can also see a half-updated picture while it looks at the counter and the in-flight flag together.

The bigger accounting bug is in `uploadGoldTime`'s success callback. It sets `mHadDurationSec = 0`. The doc comment says ticks keep counting while an upload is in flight, so anything gathered between sending the request and getting `onSuccess` is thrown away. The fix is to capture the value I actually send as a final local, `uploadedSec`, use that in the request, and on success subtract it from the live counter. I clamp the result at zero with `Math.max`. If something else has reset the counter in the meantime, probably the day-change path, subtracting would otherwise go negative. Clearing `mIsPendingStart` goes inside the same lock as the subtraction, so a concurrent `checkUpload` sees both changes together.

For locking I use the manager's own monitor. I make `checkUpload` synchronized and wrap each increment, and the success-path update, in `synchronized (TaskTimerGoldManager.this)` (or `this`). An `AtomicLong` would fix the lost increments. But `checkUpload` reasons about the counter together with the pending flag and the threshold, and one monitor keeps that decision consistent. The `NiuLocalStorage.setTaskTimerGoldDuration` writes stay outside the lock. They only persist a value that is already computed, and I don't want storage I/O held under the lock.

Observer registration has a check-then-act race. `contains` followed by `add` is two steps whatever list type backs `mStatusListeners` and `mNiuFuQiStatusListeners`, so two threads can both pass the check. I synchronize on each list around that pair. The initial state is still delivered to the new observer on the caller's thread, outside that lock. Removal and iteration over these lists probably need the same lock, and I still need to check them.

`setFromAid` dereferences `mReadBean` directly. `onSettingsUpdate` keeps the old bean when the model is missing, so before the first successful load the field can be null and this throws. I read the field once into a local `readBean` and null-check it, which also stops a concurrent settings update from swapping the bean between the two time comparisons. A null bean counts as "not a gold period" and takes the existing early return. In `onSettingsUpdate` the order is wrong: `start()` runs and then `mPendingStart = false` overwrites whatever `start()` decided. If `start()` defers again, that request is lost. I clear the flag first and then call `start()`, and update the method's doc comment to say the flag is cleared before `start()` runs, so `start()` may set it again.

Tests should cover these cases. Simulate ticks arriving while an upload is pending, then a successful response, and check that only the uploaded amount is subtracted and the remainder is both in memory and persisted. Hammer the increment paths from several threads and compare the total. Call `setFromAid` with no read config loaded and confirm it returns without throwing. Make `start()` re-request a deferred start during a settings update and check the flag survives. Register the same observer from two threads and confirm it ends up in the list once.